AssetsSortingItemView cannot create its AssetsSortingItemBinding. The binding's constructor is private and only takes a LinearLayout root. The view's call passes a fifth argument that no constructor matches, so the sorting item doesn't compile. The view should be able to bind itself as the root.

Right now AssetsSortingItemBinding keeps its root as a LinearLayout. It hides its four-argument constructor behind private and returns that LinearLayout from getRoot. AssetsSortingItemView looks up the divider, icon and title by id and then calls the constructor with itself as root plus a trailing 2. That fails twice: the constructor is private, and there is no five-argument form. The view probably is not a LinearLayout either, so I widen the root type to ViewGroup in the field, the constructor and getRoot. I also make the constructor public so the view can build the binding directly.

The other path would be to route through the usual static inflate/bind helpers. But the view already does its own child lookups with ViewBindings.findChildViewById, so a public constructor is simpler. In the view I drop the stray 2.

Widening getRoot's return type may break any caller that relies on it being a LinearLayout, so I still need to check the callers. A test should pin down that binding the item view yields a non-null title, icon and divider, and that getRoot returns the view itself.